The bandlock screen's callback holders carry an opaque `ScreenHost` in a field named `scope`, and the real coroutine scope sits in a field called `controller`. That makes the wiring hard to read and easy to get wrong. The currently selected slot should be held as plain Compose integer state under a name that says what it is, so each slot callback is clearly wired.

Today `BandlockRunLambda` and its sibling lambdas hold a `ScreenHost` in `scope` and a `CoroutineScope` in `controller`. They forward both, by position, to functions in `BandlockScreenKt` such as `applySlotBands`. The screen seeds the holder with `ScreenHost()` and `coroutineScope`. Calling the host "scope" while the coroutine scope is "controller" invites mix-ups. Many arguments in these calls are same-typed `MutableValue`s, so a swap still compiles, and the comments already warn about this. I'll replace `ScreenHost` with a `MutableIntState` named `activeSlot`, created through `mutableIntStateOf(0)`. The `CoroutineScope` gets renamed to `scope`. That matches the parameter name `bandlockScreenContent` already uses.

Every holder has to change together: Run, Pair, PairAction, Poll, Load and Sync. The `BandlockScreenKt` signatures that take the host need to switch as well. `BandlockPollLambda` also moves from `LockStateValue` to a `SnackbarHostState`, so `confirmSlotAction` has to accept that. Argument order stays the same everywhere; only types and names change. A test should check that `applySlotBands` receives the slot state and the coroutine scope in the right positions, and that the active slot starts at 0.